The shared close-style gray toolbar composable in coreui is named `closeGrayToolbar`, lower camel case. Compose convention says Unit-returning composables are PascalCase, and lint flags it. Callers should use it as `CloseGrayToolbar`, matching the other composables like `Title` and `LoadingButton`.

In this file, `RecoverNotAllowedContent` wraps its `ConstraintLayout` in `closeGrayToolbar(onClick = onBackPress)`. That imported name is the odd one out. Neighbours such as `LoadingButton`, `Label`, `Subtitle` and `Title` are capitalised because they are UI-emitting composables. The toolbar is the same kind of thing, so it should follow the same rule.

I am renaming the declaration in coreui, not adding a PascalCase wrapper next to the old name. A wrapper would leave two names and keep the lint warning. With a straight rename, every call site has to move at once: here, the onboarding screens, the recover_selfie screens and `RecoverSelfieVerificationActivity`. `materialAlertDialog` gets the same treatment in that sweep. The parameter names differ between callers (`onClick`, `onBackPress`, `onClose`, `onBack`, `onBackPressed`). That is unclear to me and still needs a look against the real signature. Here I only change the call name and keep `onClick` as it is. The main check is that the whole project compiles.